HomeScreen cannot compile against Slots. It reaches the session's inserted-items map and the insert operation under its queue-editor names, insertions and insertAt, but Slots only offers used and insert. Slots should answer to those names too, with identical behaviour, so HomeScreen builds unchanged.

Slots copies the session's unit5 list into items and its quiz map into used, keeps retries from quizRetriesAdded, and inserts an item with position clamped between 0 and the list size. HomeScreen treats this object as its QueueEditor and reads insertions and calls insertAt. Neither exists, so I add them as aliases. I am not renaming used or insert, because other callers probably still use those names. The same aliasing is happening across related classes: TierAccess.unlocked, SessionEvent.cardId, GlyphCache.find.

insertions must be the same map object as used, not a copy. If it were a copy, writes through one name would not show up through the other. So I assign it from this.used in the constructor after used is set. insertAt just delegates to insert, which keeps the clamping in one place. A test should check three things: the two fields are the same instance, a put through one is visible through the other, and insertAt with a negative or oversized position lands at the start or the end, the same as insert.